The test for the nearby-organisations screen does not reach that screen the way the xinxiang app does. It opens the screen directly with hand-built city and district extras, so it checks neither the real route through the app's hospital entry nor that the city and district pages pass the right data onward. Meanwhile, the city-page test only looks at the intent that the district page fires. We want one test that starts like a real app launch, taps the hospital entry, picks a city and then a district, and lands on the organisations list.

Today OrganizationNearbyActivityTest runs under the plain RobolectricTestRunner. It starts the stub server in its @Before and opens USER_ORGANIZATION_NEARBY through Screens.open with an Intent. The test fills in "city_data" and "area_data" JSON by hand for 镇江市 and 京口区, copied from what SelectAreaActivity would hand on. Separately, CurrentCityActivityTest rebuilds the extras that the hospital entry gives the city page. It walks city then district and stops at Screens.started(), where it asserts the target class and the ids 321102 and 321100. Both tests restate by hand what other code produces, so if the entry's extras or the district page's output drift, they can still pass.

Some other test classes are moving to the same pattern. They run under XinxiangTestRunner, call AppLaunch.newProcess() in setUp and AppLaunch.end() after Screens.settle() in tearDown, and reach their screens from a home screen got through AppLaunch. I'll do the same here. The main test gets the home screen and calls Screens.tapEntry(home, "hospital"). It then follows into CurrentCityActivity, waits for 镇江市 and taps it. Next it follows into SelectAreaActivity, waits until 京口区, 润州区 and 丹徒区 all show, and taps 京口区. Last it follows into OrganizationNearbyActivity, and the existing assertions carry on from there: the 二级医疗机构 tab, the two 京口区 hospitals, and the detail. The old hand-written Intent and the android.content.Intent import go away. CurrentCityActivityTest loses its cityThenDistrict… test, because this one now covers that path end to end and actually lands on the screen rather than just checking an intent.

I'm not wiring the real extras into Screens.open instead, because that keeps the duplication that caused the problem. The launch path also owns the stub server now. So the second test, withoutADistrictOrAnIdTheScreensClose, which still opens the route bare to check the 需指定地区 toast and that the screen finishes, has to call StubServerSupport.start(app()) itself. It gains `throws Exception` for that. I'm assuming AppLaunch.end() also stops a server that a test started this way, as MsgActivityTest now relies on the same thing, but I should check that.

There are edge cases. The city and area lists load asynchronously, so every step has to wait with idleUntil before it taps. Waiting for all three districts guards against tapping while the list is half loaded. Screens.follow() must pick up the activity that the previous tap started. If the hospital entry's routing changes and skips a page, follow() will return the wrong type, and the test should fail loudly there.

The test should pin down the whole chain: the hospital entry opens the city page, the city choice opens the district page with that city's districts, and the district choice opens the organisations for 京口区. The bare-open guard stays as its own test.